Several test classes and helpers each carry their own private recursive search for a view of a given type inside a view tree. That is four near-identical copies. Tests should use one shared lookup so the logic lives in one place and new tests don't copy it again.

Today PurchaseRequestTest finds the pay page's WebView through PayFlow.webView, which walks the decor view recursively. FloatingMenuTest, WebViewTest and LobbyHost each have their own private find doing the same walk. Some take a Class argument and some are hardwired to WebView. I want one generic lookup on GameHost, find(View, Class), that returns the first matching view depth-first, or null. GameHost is already the shared test host that every one of these but PurchaseRequestTest imports.

I prefer a typed generic lookup over keeping PayFlow.webView as the shared helper, because the tests also need EmbedWebView, ImageButton and SlidingLobby. Once PayFlow.webView is gone, this test calls GameHost.find with WebView.class and needs imports for WebView and GameHost. Its assertions on the JavaScript interface "lannoria" and onPayResult stay as they are, so the existing tests themselves pin down that the shared lookup behaves the same as the old copies.